Code that builds weighted layout entries with a vertical alignment only accepts a project-local vertical alignment type. Callers that hold Compose's own vertical alignment can't pass it in, so types don't line up across the layout code. `weightedWithAlignment` should take Compose's vertical alignment directly.

Today `Arrangement.weightedWithAlignment(float, AlignmentVertical)` builds an `ArrangementWeight(weight, true, new FlowWrapper(4, alignment))`. The weight, the `true` flag and the wrapper code 4 should stay as they are. Only the parameter type changes, to `androidx.compose.ui.Alignment.Vertical`. Related code is moving the same way: `StateMapper.state`, the alignment parameter of `AnimatedSurface`, and the locals fed to the column measure policies. Keeping the old type here would force a conversion at every call site, so changing the signature is cleaner than adding an adapter.

In `SheetContentLambda` and `PageListContent` I use the fully qualified name, because there the bare `Alignment` still means the local class (`Alignment.start`). Here I plan to import `androidx.compose.ui.Alignment`. That import makes the bare name `Alignment` in this file refer to the Compose type, so the existing `centerAlignment` field declared as `new Alignment(11)` needs a look. I also need to check that `FlowWrapper`'s constructor and every caller of `weightedWithAlignment` accept the Compose type. A test should call it with a Compose vertical alignment and confirm three things: the weight is preserved, the flag is true, and the same alignment reaches the wrapper.